Starting with "-cloud" fails on modern Java. Version strings such as "9", "11" or "17.0.1" do not have the old "1.x.y" shape, so the startup check rejects them or reads the wrong number. Cloud debugging should accept any Java 6 or newer.

Right now the "-cloud" path finds the first and last dots in java.version and parses what lies between them. That works for "1.6.0_45", which gives "6", but a bare "9" has no dot and hits the "Unknown Java version format" exit. "11.0.2" gives "0", which is below 6, so the user is wrongly told Java 6 is required. "17.0.1-ea" is misread the same way. The check treats the old "1.x" numbering as the only one.

Instead I'll strip a leading "1." when present and then take the run of leading digits as the major version. That handles "1.6.0_45", "1.8.0", "9", "11.0.2" and suffixed forms like "9-ea". If no digits lead, the unknown-format message still fires. The version < 6 comparison stays as it is. Tests should cover old-style, new-style and bare single-number strings, plus a non-numeric one.